The year picker grid is out of step with the current shared UI library. It still imports AppTheme from the old theme package and uses the old box-button API. This means it no longer fits with the other calendar grids. It should compile against the current theme location and button component, and look and behave exactly as it does now.

The year grid builds one cell per year in the range. It calls BoxButtonView.renderBoxButton with size, border, background and textColor, and it reads colours from AppTheme imported from theme. The shared button is now called as BoxButtonView with buttonSize, borderColor, backgroundColor and labelColor. AppTheme now lives under app.typography. The month grid and the ObviZo view are moving to the new AppTheme location too, so this file probably will not build until it follows. I keep the change mechanical: swap the import, rename the call and rename its arguments. Every when branch stays as it is, so the calendar year still gets the primary border and fill, the selected year gets the fill, and the calendar year's label uses the background colour.

I could wrap the call in a small adapter instead. But the other grids call BoxButtonView directly, and matching them avoids a second layer. This grid never passed enable, so no isSelected mapping is needed here. I still need to check that any remaining parameters of the call exist under the new signature. A preview or screenshot check should confirm that the calendar year, the selected year and an unmarked year render the same colours as before.